A single static SimpleDateFormat, dateFormat, is shared by every method in the StickyPathDispatcher (and similar dispatcher) classes to timestamp log lines. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting through the shared instance should be safe under concurrency, and its pattern and output should stay the same.

Right now dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can step on each other and produce wrong or mixed-up output. The field is public and probably has callers outside the class, so I don't want to change its type or how it is used. Switching to ThreadLocal or DateTimeFormatter would mean rewriting every call site. A synchronized wrapper at every call site would spread the same fix through many methods.

Instead I override the three-argument format(Date, StringBuffer, FieldPosition) in an anonymous subclass, mark it synchronized, and have it just call super. As far as I can tell, DateFormat.format(Date) routes through that overload, so callers should be covered without any change. I still need to check that no caller parses with this instance, because parse is not locked by this. The same change is needed in the other dispatcher classes, including one that assigns dateFormat in a static block. A test should format from many threads at once and check that every result matches the expected string.